In the face-authentication view model, the list of values handed to the face signer has a generic name, `arrayList`, that says nothing about what it holds. It should be renamed so the signing step reads clearly, with identical behaviour.

Right now the coroutine fetches the face API ticket, then builds an ObservableArrayList called `arrayList`. It adds the version "1.0.0", the placeholder app id, the nonce and the user id, in the order the existing comment gives. It passes that list with the first ticket's value to FaceSignUtils.sign and posts the result on the "face_sign" event. The only problem is the name. It tells the reader the collection's type, not its purpose. I'm renaming it to `signValues`, which matches the comment about what the signer receives. A broader cleanup, such as changing the list's type or building it inline, would risk changing what the signer sees. This is a pure rename, so I'm keeping the type, the insertion order and the values exactly as they are.

The same naming cleanup is going on in sibling files (`dataV2` becomes `cachedGame`, `DataBase` and `hr` become `database` and `request`), so this stays consistent with them. The variable is local, so nothing outside this block refers to it. The rename touches only its declaration, its four add calls and the sign argument. Any test should confirm that sign still receives the four values in the same order and that the posted signData is unchanged.